On the sign-up screen, when the config lookup returns no readable answer or the network call fails, the create button stays disabled and the user is stuck. A failed call also shows a raw request dump. The user should instead see a clear error message and be able to try again.

Right now the onResponse handler in SignUp only acts when response.body() is non-null. With a null body, for example from an error status, it only hides the progress bar. The create button, which was disabled before the call, never comes back, and the existing comment even says so. onFailure also hides progress without re-enabling the button, and its toast prints call.request().body().toString(). That text means nothing to a user, and it probably breaks when the request has no body. The fix is to add an else branch for the null body that re-enables create and shows the general "حدث خطأ ما" toast. onFailure should re-enable create as well and show the network-settings message instead of the request dump. I also need to update the comment so it describes the new behaviour.

EnterCode and Cart have the same unchecked-body problem, so I add a null-body check to each. The test should cover two cases. First, remove the settings from the server: the button comes back and the generic toast appears. Second, make the config unparseable so the call fails: the network toast appears. In both cases no activity should start.